The web page screen and several other screens spell out fully qualified class names inline. This happens for the AppCompat base class, the AdMob InterstitialAd and AdRequest types, and Intent.ACTION_SEND. The same files already import sibling classes from those same packages, so the long names are noise that makes the ad-loading and sharing code harder to read and review. I want these references shortened to their simple names across the ad and activity code. Nothing else should change: ad loading, interstitial creation, the share intents and the class hierarchy must all behave exactly as before.

WebPageActivity extends android.support.v7.app.AppCompatActivity by its full name, even though android.support.v4.content.FileProvider and other support classes are already imported at the top. The same pattern repeats in the ad code. The interstitialAd field, createInterstitial and loadInterstitial all write com.google.android.gms.ads.InterstitialAd and com.google.android.gms.ads.AdRequest out in full. The onCreate block that loads the banner does the same, even though AdView from that package is imported normally. The two share methods, shareMedia and shareToWhatsApp, build their intent with android.content.Intent.ACTION_SEND while using the bare Intent name on the very same line. That inconsistency is the whole problem. The code works, but it reads as if the types came from somewhere unusual.

My fix is to add imports for AppCompatActivity, AdRequest and InterstitialAd, then replace each qualified reference with its simple name. For Intent I need no new import, since the bare Intent is already used and must already resolve. I prefer explicit single-type imports to wildcard imports like com.google.android.gms.ads.*. They match the existing style in this file and make any name collision obvious at compile time. I also considered leaving the base class qualified and touching only the ad types, but that keeps the file half-converted, and the point is consistency.

The one real risk is a name clash. If another class named AdRequest, InterstitialAd or AppCompatActivity were imported or declared in the same package, a simple-name import could bind to the wrong type or fail to compile. I need to check that no nested class or same-package class with these names exists in com.bk.Instagram. InterstitialAdListener and PageAdListener are in the file's reach, but their names differ, so they should be fine. Because every replaced reference points to the same fully qualified type, the compiled bytecode should be identical. The listener constructors keep receiving the same AdRequest instance, and createInterstitial still sets the unit id from R.string.onlineFullAdd.

The same cleanup is worth doing in the sibling files so the codebase reads uniformly. PageAdListener takes the AdRequest it receives from this activity, so its constructor signature and base class should switch to imported AdListener and AdRequest. OnlineSmsActivity has the same interstitial pattern plus NativeExpressAdView, including an instanceof check and a cast that should use the simple name. InstagramFragment and MessageFragment build banner requests the same way. MessageFragment also spells out app.network.tasks.FetchTask in its implements clause, its field and two constructor calls, so an import fits there too. CategoryMessageActivity extends the fully qualified AppCompatActivity and should be treated like WebPageActivity. Other files probably follow the pattern as well, and I should search for remaining com.google.android.gms.ads. and android.support.v7.app. qualifiers before calling it done.

Since this is a pure rename-by-import, the compiler is the main check. If each file builds and the class hierarchy is unchanged, behavior is unchanged. The instanceof check on NativeExpressAdView in OnlineSmsActivity is worth keeping in mind. If the import resolved to a different type, the ads this file constructs with new NativeExpressAdView(this) would be that type too, so the instanceof check would not catch it; the import must be exactly com.google.android.gms.ads.NativeExpressAdView.

For tests, there is little logic to pin down, but a light instrumentation or smoke check is still worthwhile. It should confirm that WebPageActivity is an AppCompatActivity instance. It should confirm that the interstitial is created with the expected ad unit id and only loads when it is neither loading nor loaded. It should also confirm that the share intent still carries ACTION_SEND, the image or video type chosen by isVideo, and the title plus shareSuffix as extra text.